The schedule layout mixes up the view model's title and loading state. The refresh spinner is wired to the title accessor rather than the loading flag. The schedule URL is built from the loading flag instead of the page title. As a result, the spinner does not follow the real loading state, and the sports URL is not built from the title it is meant to carry. Both should use the right value.

Right now the layout treats `viewModel.getTitle()` as a Boolean LiveData. It observes it to drive `onRefreshStateChanged`, sets it to true during first init and in `onRefresh`, and sets it to false in `updateNetworkState` when offline. Meanwhile it hands `viewModel.getLoading()` to `buildSportsUrl` under a `loading` argument label. In the state holder, `getTitle()` returns a plain String and `getLoading()` returns the `MutableLiveData<Boolean>` that starts at false. So the two are simply swapped. The holder is probably what `viewModel` refers to here, though I should confirm that. Renaming things in the holder would only hide the mismatch. The fix is to point every spinner read and write at `getLoading()` and feed the title into the URL builder. I also need to update the comment that claims the title LiveData drives the spinner.

For the URL I'll pass `viewModel.getTitle()` and the path positionally. I'm not sure what `buildSportsUrl`'s real parameter names are, so I'll check its signature to confirm the first parameter is the one meant for the title. `setTitle` runs just before, so the title read there is the value taken from the `parent_welriTiaValue` recycler state, or empty. The ordering matters. The observer is registered before loading is set true, so the spinner shows on first init. `updateNetworkState` then clears it when there is no connection. `onRefresh` sets it true again before disarming the timer. A test should pin down that the loading LiveData goes true on init and refresh, goes false offline, and that the built subtitle URL carries the title and the `/schedule` path.